The contact-status interactor, and several sibling interactors, refer to their reactive streams, disposables, functional interfaces and HTTP/byte-string types through short names such as j_2, b_2, i_2, k_2, with one-letter operators like .c, .b, .e, .k. Nobody can tell what a pipeline does without cross-referencing, and the code cannot be checked directly against the libraries it uses. I want these classes to use the standard RxJava 2, OkHttp and Okio names, with each stream behaving exactly as it does now, so the contact-online logic is readable and maintainable again.

Today ContactStatusInteractor builds every pipeline from opaque names. runWhenConnected takes one snapshot of the contact collection, flattens it into individual contacts, maps each to its UUID, calls setContactOnline for each and subscribes. setContactOnline first marks the contact offline in contactStore and then sends an encrypted SyncRequestMessage. sendOnlineStatusToAll sends a ListRequestMessage to every contact that contactStore reports as online and exposes only completion. refreshContact looks up one contact, sends a StatusRequestMessage and then calls removeContact. The logic is sound. The problem is that the names hide it.

The mapping I need is mostly mechanical, but I can't do it letter by letter. The same short operator means different things depending on its argument. .b is a flatMap when the lambda returns a stream, such as the Observable::fromIterable flattening or setContactOnline. It is ofType when given GroupConversation.class. It is doOnNext when the lambda has side effects only, such as the group-member loop in setGroupOnlineStatus or the removeContact call at the end of refreshContact. .a is a filter with a Predicate, doOnError with a Consumer<Throwable>, and subscribe with a completion and error callback pair. .c is take(1) on a stream. .e is map. .k is subscribe(), .l is toList, .g is ignoreElements, and .d on the list result is toObservable. So for each call I read the cast or the lambda's return type to decide which operator it is. That is slower, but it is the only way to keep the behaviour identical. I won't redesign anything in the same pass. sendOnlineStatusToAll keeps its toList/toObservable/ignoreElements shape, and refreshContact keeps its doOnError, even though both could be simplified later.

The explicit casts such as (Function<Collection<Contact>, Observable<Contact>>) and (Predicate<UUID>) stay in place, now spelled with the real interface names. The method references Observable::fromIterable and contactStore::isOnline are ambiguous without them, and overload resolution would probably fail. sendOnlineStatusToAll returns io.reactivex.Completable, which I write fully qualified, and setContactOnline, refreshContact and sendEncryptedPayload become Observable<Boolean>.

sendEncryptedPayload also touches non-Rx types. The encoded bytes get wrapped with okio.ByteString.of, and the send call becomes connection.send instead of send2. That depends on the connection class exposing a send overload that takes a ByteString, which still needs a look. The error handler in refreshContact uses Exceptions.propagate, which throws for any throwable that isn't DoesntExistException. Because doOnError only observes the error, a missing contact still surfaces as an error downstream either way.

The same change has to happen in the other interactors that share the base class. MessageSender's interval cleanup, upload future and multipart construction move to Observable.interval, Single.create(...).toFuture(), MediaType, RequestBody and MultipartBody.Part. ContactPinger and ControlMessageQueue follow the same pattern. ConnectedStateInteractor's abstract runWhenConnected, and whatever disposes its result, probably has to declare Disposable as well, so I need to check it and every other subclass. The logging calls through a_2 are not part of this and stay as they are.

A test should pin down the behaviour the renaming must not change. runWhenConnected takes only the first contact emission, marks each contact offline, and sends one sync payload per contact. sendOnlineStatusToAll sends only to contacts whose isOnline is true and then completes. refreshContact emits true and invokes removeContact after the status request is sent. A DoesntExistException from observeContact should still reach the subscriber as an error.